The DKW2 chart loader cannot read a chart's info section with the shared geo utilities. They have no way to read a length-prefixed UTF-8 string or a chart identifier stored as two longs. They also cannot compute a CRC-32 over the start of a buffer. These helpers are needed so .dkw2 charts, and test charts written in that layout, load.

The loader reads the decrypted info section through GeoUtils: the identifier first, then the document number and nation, then a long run of text fields (chart number, name, producer, copyright, area, datum and so on). I am moving it onto a UUID-based id, so GeoUtils needs a reader that builds a UUID from the most and then the least significant long. Each text field is stored as an int byte count followed by UTF-8 bytes, so the string reader takes the count, reads that many bytes and decodes them as UTF-8. Both rely on the buffer's own byte order, which the test writer sets to little-endian, so callers must set the order before reading.

I also want a CRC-32 helper over the first size bytes. It uses absolute gets from index 0, not from the current position, so checking a block never moves the position. The CRC32 value is returned as an int. A test should round-trip a written string and UUID, and check that a checksum leaves the position unchanged.